FilenameInputFilter still builds on the old length-limit filter, while the compress dialog's password field now uses the byte-limit filter. File names should share that same byte-limit behaviour, so length checks in the dialogs stay consistent and the old filter dependency can go.

Today FilenameInputFilter extends LengthLimitFilter from the input package. It strips / \ : * ? " < > | from inserted text, returns the stripped text directly, and otherwise defers to the superclass limit. The constructor always passes 255, whatever mode is given. CompressDialog's password filter now uses app.util3.ByteLimitFilter instead of a LengthLimitFilter. If the file-name filter keeps the old base class, the two dialogs measure their limits with different classes, and the old class stays in use for this filter alone.

The smallest fix is to change the superclass and the import to ByteLimitFilter, keep the 255 argument, and update the header and constructor comments that name the base class. I am not rewriting the stripping logic. ByteLimitFilter's constructor probably takes an int the same way LengthLimitFilter's does, but I need to confirm that. It probably counts bytes rather than characters, so multi-byte names may get cut off sooner. A test should check that forbidden characters are still stripped, that stripped text still skips the limit check, and where input of more than 255 is cut off for ASCII and for multi-byte text.